The helper handlers for the clue, customer and follow-up screens reach the activity's mViewModel through unchecked casts to concrete view-model types. A wrong type would fail with ClassCastException at runtime. The access should be type-checked at compile time so these casts are no longer needed.

BusinessListHandler casts activity.mViewModel to NewAddClueViewModel before calling upBusinessDataToLocalList. The sibling handlers in the customer and follow-up packages do the same with NewAddCustomerViewModel and CustomerFollowUpNewViewModel. Comments in XunPanLaunch and ContactLaunch already say the cast throws ClassCastException if mViewModel is any other type. The cause is probably that mViewModel is declared with a generic base type on the activity or its base class. So I need the activity's mViewModel to be statically typed as the concrete view model, most likely through the base activity's type parameter. That declaration still needs a check and is where the real fix lives.

Once that is in place, each call site drops its cast and the now-unused import. The warning comments about ClassCastException go too. Behaviour should stay the same: an empty list still leaves mList and the adapter unchanged. A compile check is the main guard. A test should confirm that the handler still merges non-empty data into activity.mList.